On the RO server screen, two host paths return nothing. The user-agent path with kind 4 yields no link. The arabveturk page path with kind 5 finds files but never adds them to the server list. Both paths should deliver their links, with quality labels where the host gives them. Users should see and play these servers like any other source.

Right now loadWithUserAgent builds a ServerHolder of kind 4 around a ServerLinkCallback. The second fetch in the arabveturk path hands HostExtractor kind 5 a bare PageFetcher together with a ResultListener. The extractors do not match these objects. The comments I'm adding record what they read. HostExtractor kind 4 reads its second as a DelegateCallback that holds the link callback. Kind 5 reads its second as the SourceHolder that asked. So the wrong holder types probably cause either a failed cast or a silent drop. I'll build a DelegateCallback(self, ServerLinkCallback, 4) for kind 4 and a sources.SourceHolder for kind 5. That is simpler than teaching the extractors to accept ServerHolder or PageFetcher as well.

Things have to line up downstream too. ResultListener has to turn each labeled link into a url and label pair. Its onLists parameter order also has to be files first, labels second, like every other onLists. ServerLinkCallback kind 2 should accept plain Strings as well as LinkItems. A Robolectric test should start the RO result task on an arabveturk-style page and on a labeled-sources page. It should assert that videoItems fills with the expected media URL.